The public wallet call on Connection is spelled GetCurentUserWallet, and the session's character-id accessors are spelled getCharaterId/setCharaterId. These typos make the API awkward to find and easy to mistype. Callers and tests should use correctly spelled names. Behaviour must stay exactly the same.

Connection exposes the static wallet fetch as GetCurentUserWallet(handler, sync). It is called from CoinsView in two places, when the wallet bit of the user's field mask is not yet set and on returning from request code 0. It is also called from PaymentTest's wallet helper and from this ConnectionTest. In ConnectionTest the expired-session check calls it, expecting code -17 and a new session id, and so does the follow-up call, expecting code 1 and the same username. The fix is a plain rename to GetCurrentUserWallet with the signature unchanged. I do not keep a deprecated alias, because the callers I know of are internal and they all switch over now. The session accessor pair getCharaterId/setCharaterId gets the same treatment, along with its users in SGiftView, TestSupport and GameCenterTest.

The other callers still need a look, including any reflective or Unity-side lookups by string name, since the compiler would not flag those. While I'm in these files I'm also tidying small local names: the Connection key locals, SGiftView's frame, the onFailure parameter, CoinsView's serverCount, and PaymentTest's logCount helper. The tests need no new assertions. ConnectionTest should still assert the same codes and the same username through the renamed call.